The storage-location picker no longer matches the current option picker dialog builder and the preference decoder it depends on, so this method needs to follow their present API. Also, when the default folder was the old choice, switching location clears the cache in the files path instead of the default folder. Clearing should hit the default folder so stale data there doesn't linger.

Right now the method reads the stored index under a key decoded by PrivacyStringDecoder.decode from shortData. It configures OptionPickerDialogBuilder with setTitle, setOptions, setSelectedIndex and setOnSelectListener using an OnOptionSelectListener, then calls show(). Those builder and decoder entry points have been renamed. The title is now taken through setTitleRes, the item list through setItems, and the listener through setListener with an OnSelectListener. The decoder's short-array variant is decodeShorts. Presenting the dialog goes through create(), which probably also displays it. I'll check that before relying on it, because if it only builds the dialog, nothing appears on screen. I'm keeping the same arguments: the 0..20 slice, the 2872 parameter and the 0x7f11011d title resource. Only the call names and the listener type change. Other callers of the old builder methods probably need the same update.

In the clearing task, the branch for a selectedIndex of 1 that clears StoragePaths.getAppPath when granted stays as it is. Its else branch passes StoragePaths.filesPath, but that branch corresponds to the default folder, which is StoragePaths.dirPath. I'll point it there and fix the comment to match. A test should store index 0, pick a new option, confirm, and check that dirPath is cleared and filesPath is left alone. It should also check that the dialog opens with the stored index preselected.